Several home screen and toolbar components keep repeating the same small Compose chores, or have no tidy way to do them. Labels drawn over the wallpaper or other pictures are hard to read because nothing separates them from a busy background. Clickable links inside running text need their target attached by hand every time. Applying a modifier only when a condition holds takes a clumsy if/else at each call site. I want these covered once in the shared Compose utilities so the new cards and toolbar pieces can use them consistently.

The shared utilities file already holds Compose helpers such as MeasureConstrainedViewSize, and it imports AnnotatedString, SpanStyle, withStyle and FontWeight. It offers nothing for readable text over images, link spans or conditional modifiers. The new home cards, the card image helpers and the toolbar tab counter being built alongside all want these, so each would otherwise grow its own copy.

I add three small helpers. The first is a Modifier extension that chains the given modifier only when a predicate returns true and otherwise returns the receiver unchanged. The predicate runs on each call, when the chain is built, so callers get no later re-evaluation. The second is an AnnotatedString.Builder extension. It pushes a string annotation tagged "URL" with the address, appends the text in the given color inside a SpanStyle, and pops the annotation, so a click handler can find the link by offset. It takes start and end, documented as the span's place in the raw text, but the body never uses them, and that needs a look. The third is a composable that wraps material Text in a TextStyle carrying color, font family, weight and size plus a Shadow of black at 0.4 alpha, offset 0 by 2, blur 4. Building one TextStyle keeps the shadow in one place instead of spreading it across parameters.

I need imports for Text, Shadow, TextStyle and FontFamily. TextUnit, Offset and Color are probably already imported, but I should check. A test should confirm the "URL" annotation covers exactly the appended range, that the modifier is left unchanged when the predicate is false, and that the shadow values reach the rendered style.